When a user taps the cancel button on an alert dialog, the caller's callback receives a positive click, and tapping confirm reports a negative click. Cancel should report negative and confirm should report positive, so callers don't have to invert the results themselves.

In AlertDialogListener, cancel() invokes callback?.onPositiveClick when cancelButtonInfo is present. confirm() invokes callback?.onNegativeClick when buttonInfo is present. A doc comment even records this reversal as intended. That is the bug: anyone implementing DialogCallback gets the opposite answer from what the user chose. I'll swap the two calls so cancel maps to onNegativeClick and confirm to onPositiveClick. I'll also drop the comment, since it would now be false. The URL routing through SchemeRouter stays where it is in each method. I'm not moving it.

Callers that relied on the inverted mapping, possibly by flipping the results themselves, will now behave backwards. So I need to go through every DialogCallback passed into this listener and fix any compensation. A test should pin down that tapping cancel fires only onNegativeClick, and that tapping confirm fires only onPositiveClick. It should also check that nothing fires when the corresponding button info is null.